The graph fragments set GraphDataResDataModel's shared sort mode using bare numbers like 2 and 1. Nobody reading those lines can tell which field they select. The assignments should name the field they mean, so the per-group sorts and the resets read clearly and stay consistent across fragments.

In GraphWork, the static GraphDataResDataModel.SORT_FIELD is set to 2 before each group is sorted. Going by the comment, that sorts each group's entries by subject name. After the loop the code puts it back to 1, which the nearby code treats as the exam type id ordering. The same pattern of 2 and then 1 appears in Graph, Graph12, Graph123456 and GraphNew123. Since the field is static, a wrong number silently changes every later comparison, so unnamed values are risky. I'll give the model named constants, FIELD_STNM for the subject-name sort and FIELD_ETID for the exam-type-id sort, and use them at every assignment site in all these fragments at once.

The values must stay 2 and 1, so behaviour does not change. The comments in the other fragments still mention the numbers 1 and 2. They stay accurate only if the constants keep those values. A test should confirm that FIELD_STNM sorting orders a group by subject name, and that FIELD_ETID keeps equal exam type ids next to each other, as the grouping depends on that.